The system utilization dashboard shows file and error timestamps in 12-hour form with no AM/PM marker. A file received at 15:30 shows as 03:30, the same as one received at 03:30. The recent import/export file list and the error list should show times in 24-hour form so operators can tell afternoon events from early-morning ones.

In SystemDashboardServiceImpl the queries for the top-5 file statistics, the full file list and the top-5 error list all build their time strings in SQL with format(..., 'yyyy-MM-dd hh:mm'). In that pattern lowercase hh is the 12-hour clock, and nothing adds an AM/PM marker. So any afternoon timestamp loses its half-day and is shown as its morning twin. The fix is to change hh to HH in each of those three format calls. I'd rather keep the formatting in SQL than move it to Java on a raw timestamp, because the action layer already passes these strings through as they are. I should also search the class for any other 'hh:mm' patterns that feed the dashboard.

The test must use an hour where 12-hour and 24-hour output differ, so I'll pick 930 minutes past midnight, which is 15:30. I'll set file 103's receive_timestamp and error 303's create_timestamp to that using DATEADD on CURRENT_DATE, and build the expected date prefix with SimpleDateFormat for today. Then I'll check that getImportExportFileStatistics and getErrorStatistics both return "15:30" next to those ids.